The shared field in AppConfig that holds the user's current name is called `inputStringExtraKey`. That makes it look like an intent-extra key constant, like its neighbour `fromStickerExtraKey`. In fact it is mutable state: StickerActivity overwrites it with the upper-cased name, reads it to build letters and meanings, and uses it as the preferences key for edited meanings. EditMeaningActivity sizes its spinners from it. The misleading name makes the code harder to follow and invites misuse as an extras key. It should be renamed so it reads as the input text itself, with no change in behaviour.

At the moment AppConfig declares `public static String inputStringExtraKey = "InputString"` right beside `fromStickerExtraKey`, which really is an extras key. StickerActivity treats the first one as live data. On create it sets the field to the default_text string. When a name arrives it assigns the name, upper-cases it with Locale.ROOT, shows editFab if the length is greater than zero, and loops over its characters calling addLetterWords. The input dialog pre-fills its EditText from it. After editing, the field is passed to PrefsHelper.putValue as the key for the joined meanings, and the saved list is walked up to its length, skipping indices at or past pathList.size().

So the problem is only the name. A reader who sees "ExtraKey" would expect a constant passed to putExtra/getStringExtra, not the name the user typed. I want the identifier to say what it holds. I'll rename it to `inputString`. That is short and matches the "InputString" initial value.

I'm choosing a plain rename over two other options. One is splitting it into a separate constant key plus a state field. The other is moving the state out of AppConfig into the activity or an intent. Both would change how EditMeaningActivity gets its data. EditMeaningActivity reads the static at construction time to size `spinners`, so its timing assumptions would shift too. A rename keeps behaviour identical and keeps the change reviewable. Whether the "InputString" initial value still matters I can check separately, since onCreate overwrites it anyway.

Every reference has to move together or the build breaks. That means the declaration in AppConfig, all uses in StickerActivity (onCreate, both name-handling paths, the dialog pre-fill, the save path), and EditMeaningActivity's class comment, spinner array size, save loop, row-building loop, and charAt calls for labels and letter options. I should also search the rest of the project for any remaining reference to the old name, including reflection or string lookups, though a static field accessed directly like this probably has none. The preference keys are the upper-cased names, not the field name, so stored meanings stay readable after the rename.

There is no new logic to test. What matters is that behaviour is unchanged. After entering a name, the upper-cased letters should drive addLetterWords and make editFab visible. The edit screen should show one spinner per character. Saving should store under the upper-cased name and reload the same meanings. A successful compile plus one manual pass through enter-name, edit-meaning, save and reopen should cover it.